The shared callback class a_2 stops the app module from compiling. It implements and calls into map SDK internals (baa.bab, TaskCallable, baf.baa, bai.baa, bad, bak, bap and the various client n methods) that are not part of the app's build. It also still refers to names that have moved or changed: callback.Consumer, startDownload on the upload receiver, and a String-keyed DAO for common contacts. The class should build again and keep its app behaviour: permission results, the file download, the contact saving and the call-permission toast. The map-only paths should no longer be part of it.

Today a_2 is a switch-on-b callback that serves two unrelated worlds. In accept(Object), every branch except one treats obj as the Boolean result of a permission request and acts on the captured d and c. The exception is case 12, which forwards a Throwable to bad.a. Besides accept, the class implements call(), which dispatches on b to static n methods of several map client classes and sends every unlisted value to bac.n. It also implements reportTileIds(), which hands c to bak.a as a Map when b is 14, or to bap.a as a List otherwise. None of those map types are available to this build, so the class cannot compile as long as it names them.

The direct fix is to narrow the class to what the app uses. It will implement only Consumer, and call(), reportTileIds() and case 12 go away along with their imports (List, Map, TaskCallable, TrafficCountryClient and the huawei provider and util classes). I considered keeping empty or throwing stubs for call() and reportTileIds(). That still needs the interfaces they override, which are exactly the missing types, so stubs do not help. I'll leave a short note in accept explaining that the map SDK's uses of this class are not built, so the gap isn't mistaken for an oversight.

The Consumer import has to come from functions instead of callback. That matches the other classes that now implement functions.Consumer, such as JobLogAddCallback and Office41Callbacks. In the baohan file-upload branch, the receiver's method is now called downloadUrl. The order stays the same: the download of str is started first, then the "文件开始下载" toast is shown, and false still only shows a toast.

The three places that look up the common-contacts row for a public contact declare the DAO and QueryBuilder as Dao<CommonContacts, String> and QueryBuilder<CommonContacts, String>. That key type has to become Integer to agree with what getCommonContactsDao returns. I should confirm that declaration on the database helper, because a mismatch there is a compile error. The query itself doesn't change. It still matches on contactsType 1 and on the contact's uuid as contactsId, so a repeat call rewrites the existing row and does not add a second one. Only the generic parameter changes.

One edge case matters. With case 12 gone, any a_2 built with b == 12 and passed to a Consumer would land in accept's default branch with a Throwable. What that branch does with a non-Boolean obj needs a look. I also need to check that nothing in the app still constructs a_2 expecting call() or reportTileIds(), or relies on it being a TaskCallable or one of the listener interfaces. The class comment says each b value requires d and c of matching types, otherwise a ClassCastException results. That contract still holds for the remaining cases, and I should trim the listed values so the comment doesn't mention the map-only ones.

A test should pin down the remaining behaviour of accept. For the update case 16, it should check what happens with true and with false. For the file-upload case, true should call downloadUrl with the captured string before the toast, and false should only show a toast. For the contact-saving cases, it should run twice for the same public contact against an in-memory DAO and assert that there is exactly one CommonContacts row with contactsType 1. For the contacts-fragment case, false should show the dialing-permission message. A compile-level check that the module builds without any huawei maps classes on the classpath covers the main goal.